Enum parsing in our Gson setup only recognises the custom `JsonName` annotation, while the DTOs are moving to Gson's standard `SerializedName`. Enum constants annotated with `SerializedName` (and its alternates) must map correctly when reading and writing. The `DefaultEnumValue` fallback must keep working.

Right now `EnumTypeAdapter` builds its name tables by reflecting over each enum field and reading `JsonName`. That is the serialization package's own annotation. The rest of the codebase is moving its models to Gson's `SerializedName` in place of `JsonName` and `JsonKey`. Once that happens, an enum constant annotated with `SerializedName` gets no notice here. It would be written under its Kotlin name and would fall through to the default on read. The fix is to look up `SerializedName` in the annotation lookup and update the class doc to match. I'm not keeping a dual lookup. The goal is one annotation across the project, and the value and alternate handling looks the same for both annotations.

The `DefaultEnumValue` handling stays as it is, including the rule that the last constant declared with it wins. A test should pin down four things. A primary serialized name and an alternate both read to the right constant. An unannotated constant reads by its own name. An unknown string falls back to the default and is reported to the callback with the found and default names. Writing emits the primary serialized name, not the alternate.